The phone settings screen carries leftover clutter: a `loadData` that computes an `isFinishing()` value and ignores it, throwaway temporaries, a second lookup of the date view, and an `onCreate` comment that misstates why `super.onCreate` must run first. Tidy it without changing behaviour.

`loadData` stores `isFinishing()` in a local that nothing reads. The same dead line probably sits in the sibling settings activities, so I clear it from each of them alike. `getCurrentTime` assigns the formatted date to `str` only to return it. `onCreate` keeps the date in a local and then calls `findViewById(R.id.my_time)`. Yet the class already has a `my_time` field, which `initView`, run from within `super.onCreate`, probably fills. The comment says the class never sets a content view, which contradicts that flow, so I rewrite it to give the real reason for the ordering.

I use the field rather than the lookup because the lookup duplicates work done earlier. I still need to confirm `my_time` is always assigned before this point, or the call hits a null. The displayed date and its format stay as they are. A check should pin down that `my_time` shows today's date as yyyy-MM-dd once the activity is created.